The chat-message count, sidebar and profile-edit result callbacks are declared twice, once in the service callbacks and once in the account callbacks, with different method names. A listener written for one cannot be handed to code expecting the other. There should be one contract for these three, so account and service code share listeners and cannot drift apart.

Right now the service-side ApiCallbacks declares its own ChatMsgCallback with onChatMsgCountLoaded(int, ChatMsgCount), ResultCallback with onTraditionalResult(String type, String zh, ApiRequestResponse2<BaseModel>), and SideBarCallback with onSideBarLoaded(int, SideBar). The account package's ApiCallbacks already defines ChatMsgCallback and ResultCallback with the same parameter types but a single onResult method, and I expect its SideBarCallback to follow the same onResult pattern. I still need to check that one before relying on it. Two unrelated interfaces with matching shapes are still not assignable to each other, so the same listener cannot be passed both ways.

I could delete the service copies and rewrite every reference to point at the account package. Instead I keep the three service names as empty sub-interfaces that extend the account ones. Existing declarations that use the service types still compile, and any such object is also an account callback. The catch is that every implementation must rename its method to onResult, and every call site that invokes onChatMsgCountLoaded, onTraditionalResult or onSideBarLoaded must change too. I will sweep those. The ChatMsgCount, SideBar, BaseModel and ApiRequestResponse2 imports become unused and go away. A test should confirm that a service ChatMsgCallback implementation is accepted where the account type is required, and that onResult receives the code and a nullable result.